The theme's settings screen for the MXLock locker breaks on current Android. Once the app targets a modern SDK, opening the locker's "MXLock" preference store with the world-readable and world-writeable flags is refused, so settings never reach the locker. Also, when the locker app is missing or its store cannot be opened, later preference calls crash instead of doing nothing. The theme should write to and clear the locker's store under a current target SDK, and keep working without errors when the locker isn't available.

Today `init` calls `createPackageContext` for "com.syvalin.mxlock" and opens the "MXLock" store with mode 3, the combined world-readable and world-writeable flags. Apps targeting SDK 24 or later are not allowed to use those flags, so the call fails. The test helper only gets past this by pinning the fake locker's `targetSdkVersion` to 23. `mCon` is assigned inside the try, after `createPackageContext`. So if that call or the store open fails, `mCon`, `mLockerPreference` or `mLockerEditor` stays null, depending on where it failed. The exception is probably caught inside `init`, but every later method still dereferences those fields.

I'll open the store with `Context.MODE_PRIVATE` and drop the comment about sharing it world-readable. I'll also move `mCon = con` above the try so it is set even when the locker context can't be created. The clearing method calls `mCon.getPackageName()` before anything touches the locker store, so the move matters there too. Then I'll guard each use of the locker store. `setPreference` returns early when `mLockerEditor` is null, and `getMxHomeValueSetting` returns early when `mLockerPreference` is null. The clearing method wraps only the locker key removal and its commit in a null check, so the theme's own `preference` is still cleared.

In the test helper, the targetSdk 23 hack goes away, and `store()` opens the same store with `MODE_PRIVATE`. The tests should pin two things. First, theme writes appear in the locker store under the default target SDK. Second, with the locker not installed, `init`, `setPreference`, clearing and `getMxHomeValueSetting` all run without throwing, and the theme's own preferences are still cleared.